Several methods on the animated sprite base class have parameter and local names that misdescribe what they hold, and this makes the movement and drawing code hard to follow. In `moveTo` and `setTarget` the first argument ends up in `targetY` and the second in `targetX`, but the names (`tx, ty` and `x, z`) suggest the opposite. `drawAligned` calls a body-part index a "frame index". The static digit-drawing helper is called `drawSprite`. Please rename these so the names match how the values are used, with no change in behaviour, and update the panel callers to match.

Today `moveTo(short tx, short ty)` stores `ty` into `targetX` and `tx` into `targetY`. `setTarget(short x, short z)` does the same with `z` and `x`. The code is correct for its callers, but anyone reading the signatures would pass arguments in the wrong order. The first argument is plainly the row, because it feeds `targetY`, and the second is the column. Naming them `row` and `col` makes the swap obvious. I would rather do that than reorder the assignments or the parameters, because reordering would silently change every call site. Renaming changes no bytecode behaviour and leaves the `tileX == targetX && tileY == targetY` check and the path reset untouched.

`drawAligned` has a similar problem. Its `frameIndex` parameter only ever indexes `Character.frameOffsets` in pairs (`* 2` and `* 2 + 1`). That is an anchor lookup for a sprite part, not an animation frame. Its `animationType` drives a switch of eight cases, and each picks a pair of `drawTransformedImage` transform codes. So `partId` and `transform` describe them better. I leave every offset expression, every `- 1`/`+ 1` adjustment and every transform code exactly as it is. The rename must be purely textual inside the method.

In `stepMove` the local `dz` is really the difference in the second path coordinate against `tileY`, so `dy` fits alongside `dx`. The direction mapping (7, 5, 1, 6, 4, 0, 3, 2) stays as it is. The same method also creates `Actor character = this` and then writes `character.x` and `character.y` and reads `character.speedRow` through it. The alias adds nothing, so I access the fields through `this` directly. One thing to confirm is that `AnimatedSprite` doesn't declare its own `x`, `y` or `speedRow` fields that would shadow `Actor`'s. If it did, moving from an `Actor`-typed reference to `this` would change which field gets written. That still needs a look before I trust the change as behaviour-neutral. The parameter of `updateAnimation` is named `colorIndex` while the method switches on state, so I'll call it `newState`. I'll leave its body alone and check whether the parameter is read anywhere.

The public static `drawSprite(Graphics, TileSet, short, int, int, int)` only forwards to `AppUtils.drawDigits`, so I rename it to `drawDigits` and name its parameters `digits` and `value`. For the last parameter I'm choosing `spacing`, replacing `nbOfDigit`. The callers pass quite different things there: `numberAlign` in the hotkey panel and `fontColor` in the team panel. So I should check what `AppUtils.drawDigits` actually does with that argument before settling on the name. Renaming the method means every caller has to move with it. That is one call in `HotkeyPanel`, where it draws the level, and several in `TeamPanel` for member levels, target levels and rounds. A project-wide search for `drawSprite(` should turn up any others, including anything unrelated that happens to share the name.

I'm not adding a deprecated alias under the old name. The method is only used inside the project, and keeping both would bring back the confusion this change is meant to remove.

Tests should pin down that nothing moved. `moveTo(row, col)` and `setTarget(row, col)` must still leave `targetX == col` and `targetY == row`. `moveTo` must still return false with an empty path when the target equals the current tile. `stepMove` must produce the same facing and the same position deltas for each of the eight directions. `drawAligned` must still hand `drawTransformedImage` the same coordinates and transform codes for each case and each facing. `drawDigits` must forward all its arguments unchanged.